The daily-quote code (DailyQuoteWorker and the page that shows quotes) has no test coverage. In the test JVM, the https requests to the quote API have nowhere to go, and tests cannot tell the app's WebView that a page has finished loading. The test harness should let a test serve quote responses from a local HTTP server and fire the page-finished callback.

Harness already resets state, delivers started-service intents, and waits on playback, but nothing lets a test control where the quote fetch goes. The app probably builds its request from a fixed https address and opens it through URL.openConnection. A Robolectric run on a machine without network would fail that fetch before the worker's logic runs. Changing the app to read a configurable base URL would touch production code just for tests. Intercepting at the JVM level keeps the app unchanged. So I install a URLStreamHandlerFactory that handles only https, rewrites app.example requests onto a base held in a system property while keeping the path and query from getFile, and throws IOException for any other https host so nothing tries to reach the real network.

The catch is that URL.setURLStreamHandlerFactory can be set only once per JVM and throws an Error on a second call. Each test class, and each test, starts a server on a fresh port. So the factory reads the base from the "quote.api" property on every connection, I set the property before installing, and I swallow the Error on repeat installs. For the page, I add pageFinished, which calls the shadow's WebViewClient onPageFinished with the last loaded URL. A test should check that the worker really hits the local server, counting requests, and how it handles a 500 response.